The speech screen still reads the anchor's vertical coordinate and the panel colour channels through unclear single-letter fields (c, a, b). Other classes have renamed these to descriptive names like x/y and r/g/b, so this file has to use the new names. Otherwise it will not compile against them, and the label and backdrop code stays hard to follow.

Right now the label's vertical offset starts from this.anchor.c, then subtracts the portrait's scaled height and 1.1 times the label's e0(). The backdrop tint multiplies panelSkin.a, panelSkin.b and panelSkin.c by 0.9 with a fixed last argument of 1. The comment next to it calls these colour channels, so a, b and c are probably red, green and blue. Reading the placement code, c on the anchor is the y coordinate. The fields are being renamed in their own classes, so every access here has to follow.

I'm only changing field references. The arithmetic, the 0.9 factor, the argument order and the 1.0f last argument all stay as they are. The catch is that the old b meant green and the old c meant blue, so the mapping has to be a→r, b→g, c→b and not done by letter. Getting that wrong would swap channels silently. Other users of these fields probably need the same update, so I'll grep for them. A test should check that the backdrop tint for a known panel colour comes out as 90% of each channel in the same order, and that the label's y position is unchanged.